The DAO query methods take parameters named `search` and `keywords`, but these are really a raw SQL WHERE clause and its `?` arguments. The names suggest free-text search and mislead callers. They should be renamed to match Android's selection/selectionArgs convention, with no change in behaviour.

`AppointmentTableStatusDao.query` takes `search` and `keywords` and passes them straight through as the selection and selection-args arguments of `database.query`. Its comment also says "A null search returns all rows". So the values are a WHERE clause with placeholders plus their bound values. A caller reading `search`/`keywords` could easily pass a plain search term and get a malformed clause. The same naming shows up in `ProductReminderCycleDao.query` and `CouponPaySwitchDao.search`, so I'm renaming all of them together to `selection` and `selectionArgs`. That matches the `SQLiteDatabase.query` parameter names and is the least surprising choice.

This is purely a rename. Argument order, nullability and the null-returns-all behaviour stay as they are, and the comments get updated to the new names. I'll keep `CouponPaySwitchDao.search`'s method name to avoid touching callers. Kotlin callers that use named arguments (`search =` or `keywords =`) would break, so I still need to grep for those. Existing query tests should pass unchanged. A useful one to add checks that a null selection returns every row.